The PDF viewer test, which checks that with storage permission granted the viewer streams the PDF, hides the progress bar and hands the bytes to pdfium, depends on a real background thread finishing in time. The viewer's loading work runs on its own schedule, so whether the test passes depends on timing. The test should drive that background loading itself, so it runs the same way on every machine.

At present the test grants WRITE_EXTERNAL_STORAGE, starts the viewer, checks that progress_pdf is VISIBLE, and then polls with waitUntil until the bar turns INVISIBLE and a "PDFView" log entry shows up. It then asserts that this log carries an UnsatisfiedLinkError naming nativeOpenMemDocument(byte[]. The streaming probably runs in an AsyncTask on Robolectric's default executor, a real background thread. That means the polling races that thread, and the decode step may run only after further posts. A hard-coded sleep or a longer timeout would only hide the race. I would rather hand AsyncTask work to an executor the test controls. Robolectric supports this: I can create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before the activity starts, so nothing queued during setup escapes to a real thread.

Once the viewer is started, I first assert that the bar is still visible. Since no work has run yet, this check becomes dependable. Then I call runAll to drain the loader and wait for the bar to go INVISIBLE. Decoding may queue more tasks after the first batch. So the second waitUntil condition drains again on every poll and is met only when runAll returns 0 and a PDFView log exists. The remaining assertions, that the log is an UnsatisfiedLinkError about nativeOpenMemDocument(byte[], stay as they are. The test pins down the order of events: the bar is visible before loading, hidden after the stream is read, and the native decode is attempted.